When a frame takes longer than one frame of a fireball's blast animation, as on a slow device, a monster's fireball that has hit the wall can stay stuck in its blast instead of finishing. The blast should end and the missile should reset within a few updates, however long each frame is, so that devils can fire again and the stage keeps playing normally.

A BasalMonster of the devil type keeps its fireball in a `_missile` point. Once the missile reaches the wall, it plays a timed blast, and `x` goes back to 0 when the blast ends. My guess is that the end check expects the animation index to land exactly on the last blast frame. If one update covers more time than a single blast frame, the index can skip past that value, the check never passes, and the missile never resets. The fix I prefer is to end the blast once the elapsed time reaches or passes its full length, instead of waiting for an exact frame. I don't want to advance the blast by one frame per update, because that would tie its speed to the frame rate. Other places that use the same time-based frame stepping probably need the same check, and I still have to look at them.

The test launches the game and builds a devil. Through `GameHost.field` it sets the missile's `x` to the wall position, 150 mapped by `ScaleFactory.COORD_MAPPER.genGameLengthX`. It then runs four updates. Before each one it idles the main looper for 180 ms and waits `GameHost.FRAME_MS`, so each update spans what the test calls a 200 ms frame. At the end it asserts that `missile.x` is 0.